The encrypt/decrypt calls in this activity still refer to the crypto key constant under its old upper-case name, which no longer matches the key field in CryptoConfig. That breaks the build. The calls need to point at the key as it is now named, so name decryption and value encryption keep working.

Right now this activity reads the stored "NAME" preference and decrypts it with android.support.a.b.a.b, passing CryptoConfig.KEY. A helper also encrypts a plain value with android.support.a.b.a.a, using the same key, and stores the result in the activity's encryptedValue field. The key field in CryptoConfig is being renamed from KEY to key, so every reference to it has to follow. The same update is needed in ProcessWiseSummaryGraph, CSalesPersonGraphActivity, ClusterwiseSummaryGraph, ClusterSalesPerson and probably other callers too. It makes sense to do them all together so nothing still points at the old name.

In this file I only swap the field name. The try/catch blocks stay as they are, so if decryption fails, decrypted is still "". If encryption fails, encryptedValue keeps whatever it held before. I'm not adding an alias under the old name, since it would just keep two names around. A successful build proves the key is found. A round-trip test, where encrypting and then decrypting a name returns the same text, would confirm the key value itself did not change.